The delay-time tests encode a workflow we no longer want. A layer's velocity should be readable straight from the project's stage table once evaluation has run, with no separate "active" state or committed stage to check. The standalone inversion action is going away. The delay-mode menu items should be checked on the real application menu, not on a menu built separately for the test.

Today `DelayTimeActionsTest` has a test for `RefractionDelayTimeInversion`. It sets velocity V and a delay of 6 for 11 receivers and sources, runs `run2`, and expects index 5 to reach 10.0 at both ends, each end taking half of the 8 ms each pick misses. The evaluation test asserts `project.isActive()` and then reads `getCommittedStage(1).velocityAt(500.0, 0.0)`, expecting V within 1.0. Under the new model the evaluation result is read through `getStageTable(1, "")`, with the empty string probably selecting the default table. The separate inversion step no longer has a place. I drop its test and the `isActive` check rather than keep them passing against code I am removing. I keep the velocity assertion and its tolerance so the test still pins what evaluation writes.

The other files still need a look for remaining uses of the committed-stage and active accessors. For the mode items, `MenuControllerTest` builds a `ModelType` on a bare `JMenu`. I fold that check into the full menu test and click `menu.menuHelper.items[1]`, then assert that `RefractionContext` reports `JustUseUpholeTime`. Clicking item 0 afterwards matters because the context is a singleton shared across tests, and the changed mode must not leak into them.